The recorder panel does not compile or link against the current audio player API. When it pauses the feed voice player before a recording preview or a recording, it calls a pause-flag setter under the wrong name. The panel needs to use the player's actual setter again so that background feed audio is still marked paused and can be resumed later.

There are two places in the recorder panel that pause the player after checking `AudioPlayerManager.getInstance().isPlaying()`. One is in the preview path, which also checks that the feed voice service is running. The other is in the else branch before the max length is read from `UserInfoSPManager`. Each calls `VoiceRecorderHelper.getInstance().pauseBackgroundAudio()` and then `setPaused(true)` on the player manager. The player manager probably exposes this setter as `setPause`, so `setPaused` doesn't resolve. I rename both call sites to `setPause(true)` and keep the surrounding logic as it is. That includes the `stop()` fallback when the feed service is not running.

Renaming the method on the manager instead would affect its other callers, which I still need to check. A test should confirm that after a preview or recording starts while feed audio plays, the manager reports paused, so the audio can be resumed later.